A freshly obtained `SettingsManager` returns the wrong values from `getSettingsData()`. The copy does not match the settings the app is actually using. Callers that expect a snapshot of the current configuration can get empty or default fields: the database name, the FTP log port, the web-service URL and the others. The method should return a new `SettingsData` whose values equal the settings in use, and it should load them on first use like the rest of the manager. While in this code, the raw `logistica` resource stream opened for the first-run import should also be closed once it has been read.

Right now `getSettingsData()` builds its `SettingsData` from the manager's own instance fields: `deviceauthorized`, `db`, `ftpip`, `ws`, `urllog` and the rest. Its doc comment says this openly, "from this class's own fields, not from the cached data". The values the app actually works with are the cached data reached through `getData()`. That cache is filled from the database or, when the database is empty, by importing `res/raw/logistica`. If nothing has written to the instance fields, the copy probably carries Java defaults or stale values rather than what is configured. That is the bug a caller sees.

The fix is to read from the same source as everything else. I call `getData()` once at the top, keep it as `current`, and copy every field from it into the new object. Routing through `getData()` also means the settings get loaded on first use, so the copy is correct even when it is the first call on a new instance. I keep returning a fresh `SettingsData` rather than the cached object itself. Callers probably edit the copy, for example a settings screen, and should not change the live settings by accident. I update the doc comment to match the new behaviour. Whether the instance fields are still needed for anything else needs a look separately. I leave them alone here.

In the first-run import branch, where `ncount == 0`, the stream from `openRawResource(R.raw.logistica)` is opened outside the `try` and nothing visible closes it. I move the opening into a try-with-resources header so the stream is closed after `props.load(is)` whether loading succeeds or throws. The existing catch handling and the way the loaded properties populate the data object stay as they are.

For the test, I get a `SettingsManager` instance and call `getSettingsData()` directly, without opening the settings screen first. That exercises the load-on-first-use path. Then I assert that the copy holds the values the test environment configures: `db` equal to "LOGISTICA", `ftpportlog` equal to 2121, and `ws` pointing at the local stub backend on its port. These three cover a string field, an int field and a field the test setup overrides. Together they show the copy reflects the settings in use, not defaults or the import file alone.